The error categories that the SDK's internal PassException is built from live under the name ErrorCode2, which says nothing about what it is. The "2" hints at a second code list that does not explain itself, and readers can mistake it for a user-facing error code. Every throw site, including the JSON helpers' GSON_PARSE failures, reads poorly because of it. We want this category type to carry a clear name tied to PassException. All existing categories and throw behaviour should stay exactly as they are, so nothing changes at runtime.

Today every serialize and deserialize helper in GsonUtils wraps a Gson failure by calling PassException.factory.create(ErrorCode2.GSON_PARSE, e = e). That covers toJson and the fromJson overloads that take a Type or a Class. PassException's private constructor and its factory create both take an ErrorCode2 as the exception type. Nothing is broken. The problem is naming: ErrorCode2 looks like a leftover numbered variant, and it reads like an error code rather than the category of an internal exception.

I'm renaming the type to PassExceptionType, which ties it to the one class that consumes it, and updating every reference at once. I could add a typealias and keep the old name working, but the type is used inside the SDK, and keeping both names would leave the confusion in place. A single rename that the compiler checks is cleaner. The constants themselves (GSON_PARSE, REQUEST_KEY, INIT_SDK, VALID_SOCIAL_FAILED, and the rest) keep their names, so call sites change only in the qualifier. Messages and cause arguments stay as they are.

Besides this file, I need to update PassException's constructor and create signature, and every throw site: FragmentResult, PaService, VoiceEngineManager, the social manager and factory, GameInfoModule, PreferenceStore, RewardVideo, GgSignInBridge, PassSdk, and RepositoryTracker. Files outside vng.com.sdk.internal need their import switched, and files inside that package need no import. Afterwards I'll search for any remaining ErrorCode2 references, including in tests. A test should check that a malformed JSON string passed to fromJson still throws a PassException whose cause is the original Gson exception. The build itself will show whether any stale references remain.